In FolderQueryTask, the public field called results does not hold results. It is the input list handed to listChildren. Inside call, a local list that also goes by results shadows it. The field should get a name that says it is the query input, with no change in behaviour.

Today the constructor stores its second argument in a public field named results. In call, each mode branch (the visible ones use tags 4 and 5) creates a local results = new ArrayList(). It then calls cloudFolder.listChildren(folder, this.results, new TaggedCallbackHolder(this, tag, results, false)). So this.results is the query passed in, and the bare results is the local list that collects the output. The only thing telling them apart is the this. prefix, which makes it easy to misread or to drop by mistake. Removing the this. would quietly send the empty output list in as the query.

I'll rename the field, constructor parameter and assignment to query, and pass query directly in both listChildren calls. The local results stays as it is. Renaming the local instead would leave the public field misleading. The field is public, so I still need to check for outside references to .results and update them. A test should confirm that both modes still pass the constructor's list to listChildren, and that output lands in the fresh local list rather than in that input list.